The IRC relay messages built from in-game events are garbled. Location tags lack their opening bracket, first-join notices glue the name onto "has joined", and the public quit notice is just a bare name. Kick reasons lose their opening quote and parenthesis, weather changes post only the world name, and enchant and private-message logs run names, items and numbers together. `/me` actions are also never recognised. Every event message should read as a proper sentence in both the public and admin channels, so people watching IRC can tell what happened.

Today the listener builds every IRC notice by concatenating player names, world names and numbers with string literals, and many of those literals are empty. The location string starts with an empty literal but later adds "] ", so it has a closing bracket and no opening one. The first-join notice puts an empty string between the name and "has joined for the first time", so the two run together. On quit, the public channel gets only the player name. The admin channel gets the longer "disconnected from the server at" text. The kick reason is built as empty plus the stripped reason plus "')", which leaves an unbalanced quote and parenthesis. The weather handler sends only the world name for both the stormy and the clear case. The enchant log joins name, item, enchantment and experience with nothing between them.

There is also a logic fault that gives no visible error. In the command-preprocess handler, the first token of the message is compared against the empty string. A typed command always has a first token that starts with a slash, so that branch almost certainly never runs and `/me` actions are never picked up. The fix is to compare against "/me" with the same case-insensitive check. The loop that gathers the remaining words into the builder can stay as it is.

The cause everywhere is the same: the wording that belongs in these literals is missing. I want to fill it in where it sits rather than move the messages into config keys or a formatting helper. The code nearby does the same thing, with the broadcast prefix, IRC channel names and help text being filled in directly, and a wider refactor would make this fix harder to review. So the location gets a leading "[", the join notice gets a space, and the public quit line ends with " left the server.". The kick reason opens with " ('" to match its closing "')". Weather posts " is now stormy." or " is now clear." to both channels. The admin log for private messages reads name, " to ", recipient. Enchants read "<name> enchanted <item> with <enchantment> for <exp> levels".

Some edge cases need care. The private-message log already guards the recipient with `args.length > 1`, and I keep that guard. With no recipient, the line then reads "name to : text", which is awkward but does not throw. The weather branches still fire only when players are online and `Config.msgweather` is set, and I leave that condition alone. Coordinates still go through `Math.round`, so the location string keeps whole numbers. The admin quit and kick lines reuse the location and reason strings, so fixing those two builders also fixes the downstream messages without touching them.

Other pieces have the same empty-literal problem, such as config keys in the bot, the broadcast prefix and the command labels. They need the same treatment, or these messages go to a null channel and never appear. That part is probably handled alongside this work. Parts of the kick message after the reason and the text sent after a `/me` match are built in code I'm not changing here, and they still need a look to check their spacing.

A test should fix the exact text for a player with a known name, world and position. It should check that the location comes out as "[world] (x, y, z).", the public quit as "name left the server.", and the weather lines for both states in both channels. It should also cover that "/me waves" is recognised, even in mixed case, and that the enchant sentence includes the word "levels".